The contact submission request is hard to read and maintain because its variables carry meaningless names such as paramArrayOfByte, str1 through str4, localHashtable, arrayOfByte and single letters like i, j and k. Anyone tracing how the body checksum is built, which parameters are sent, or how status and error codes become errorCode has to decode each name first. I want descriptive names throughout the constructor, execute and parseResponse so the flow reads directly. Behaviour, error codes and request contents must stay exactly as they are. Similar naming cleanups are being made in other classes.

The class takes a request body and a response handler in its constructor and stores them in requestBody and listener. execute sets errorCode to -603 and fails with -636 if the body is null. Otherwise it streams the body through a 2048-byte buffer into a ByteArrayOutputStream. Each time that buffer holds more than 5120 bytes it feeds the bytes to an Md5Digest and resets, then digests whatever remains. The hex digest goes into a Hashtable together with the method name, "c", and the session key, all as UTF-8 bytes. signParams runs on the table, and the body is posted as multipart. A non-200 status becomes errorCode. Otherwise the body is read using the Content-Encoding header, and a non-zero error_code in the JSON is stored and handed to handleErrorCode. Only then is parseResponse called. Failures map to -607, -606, -610 or -604, while InvalidSessionException and AuthException are rethrown.

None of this needs to change. The problem is only that names like str2, str3, localHashtable and localApiResponse say nothing about what they hold. The same goes for a catch variable like localUnsupportedEncodingException. A reader has to trace each assignment to learn that str2 is the checksum and str3 the session key. So I am renaming: body and listener for the constructor parameters, url, md5, chunk, bodyIn, buffer, checksum, sessionKey and params in the digest and parameter setup. In the HTTP section I use in, responseCode, response, json and code, and every catch parameter becomes e. In parseResponse the argument becomes response, the nested object data, and the local code.

The code suggests other cleanups: reading Content-Encoding once instead of twice, digesting the body in a single update, or splitting the combined assign-and-compare conditions. I am leaving all of them alone. Each would change the shape of the logic, and the point here is a change a reviewer can check name by name without reasoning about behaviour. Renames alone keep every branch, constant and call in place.

I have a few scoping details to check. The constructor parameter listener now shares its name with the field, so the assignment must keep this.listener on the left, and it does. Naming every catch parameter e is legal because each catch block is its own scope. That includes the two sibling catches in the finally block that previously shared one name. The String response in execute and the ApiResponse parameter response in parseResponse live in different methods, so they do not collide. In execute, the local code is declared inside the try, and nothing else there uses that name.

The same treatment is going into other classes: ChatController's listener and copyDatabaseFile parameters, ActivationScreen2's alert arguments, KeyEnumerator's xorCombine parameters and its doc comment, CallbackDispatcher, and a couple of locals in DownloadManager. Those are separate renames. This file needs nothing from them beyond compiling alongside them.

Since nothing should move, tests should pin the existing outcomes rather than anything new. A null body must still end with errorCode -636. A non-200 status must surface as that status. A non-zero error_code in the JSON must be stored as errorCode. A missing data code must give -604 and a code of -2 must give 21. The check_sum sent must equal the MD5 of the whole body. I would check that for bodies below, at and just above the 5120-byte threshold, so chunked digesting still matches digesting all at once.